The banner adapter inflates its page layout through an unrelated helper, com.google.android.recaptcha.internal.b.e, which lives inside a third-party library's internal package. Banner pages should inflate with standard Android APIs. That way the adapter no longer depends on another library's internals, which can change or vanish without notice.

Today onCreateViewHolder in BaseBannerAdapter calls com.google.android.recaptcha.internal.b.e(parent, 2131558903, parent, false) to build each page view. It then wraps the view in a BaseViewHolder and attaches a SharedClickListener. The helper's name is unclear, and it sits in an internal package of an unrelated SDK. From the arguments it probably does the usual inflate of that layout id into parent without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(2131558903, parent, false). This keeps the same layout id, the same parent for layout params and the same attach flag of false. Attaching must stay false, since RecyclerView adds the view itself. I'll also add the LayoutInflater import.

The load-more footer's f(ViewGroup) uses the same helper with R.layout.view_load_more, so I'm changing it the same way. Other callers of that helper across the project still need a look. A test should check three things: the created holder's itemView comes from the banner layout, it has no parent after creation, and clicking it still goes through the page click listener.